The style-change message handler labels its third and fourth arguments as latitude and longitude, but they carry a style's minimum and maximum zoom bounds. The names and the comment mislead anyone reading or extending this code. They should describe what the values really are.

This case unpacks the incoming list into `styleId`, `viewId` and two boxed `Double`s from positions 2 and 3. It calls the Doubles `latitude` and `longitude` and says so in the comment. It then passes them to `StyleChangeTask` through `runKeyedTask`, keyed by `styleId`. Those two values are the zoom bounds, so I rename them `minZoom` and `maxZoom` and reword the comment to match. I should confirm that the `StyleChangeTask` constructor parameters at those positions are also the zoom bounds, and rename them if they are not.

I keep the values boxed rather than unboxing to `double`. Unboxing would throw on a null bound, and the comment exists to promise that nulls reach the task. The argument order, the `CallReplyHandler` with 5, the trailing 1, and the shared `styleId` key with case 28 all stay as they are. Behaviour does not change. A test should pin down that positions 2 and 3, including nulls, arrive at the task in the same constructor slots as before.